Robolectric tests in the app leave background or shared state unsettled between test methods, so later tests can see leftovers from earlier ones and fail or pass depending on order. Each test class, including ChannelGameListActivityTest, should start and end every test from a settled state.

Right now ChannelGameListActivityTest relies only on its @Before setup, which assigns the Application and the screen under test. Nothing forces pending work to finish, or shared state to be reset, around each test method. Because the suite uses StandIn helpers heavily, the cleanest move is to expose one TestRule factory from StandIn, probably named settled(). Every Robolectric test class can then declare it as a public final @Rule field. I prefer a rule to copying teardown code into each @Before or @After, because the same need applies across many classes: activities, fragments, the protocol test, DownloadManagerTest and the Start flow.

In this file that means importing org.junit.Rule and TestRule and adding the field. The rule's exact behaviour lives in StandIn and still needs a look there. Tests should pin down that the existing assertions keep passing whatever order they run in.